The show/hide password toggles on the change-password and registration screens compare and set the field's input type with the bare number 144. Nobody reading the code can tell that means "visible password". The toggles should read in terms of the platform's own input-type meaning, and their behaviour must stay exactly the same.

In ChangePwActivity, each eye icon checks whether its field's inputType equals 144. If it does, the field goes to 129 and shows eye_off. Anything else, including whatever type the layout starts with, becomes 144 and shows eye_on. RegisterActivity works the same way, except its hidden state already uses the named TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT. So I can use that constant in both the comparison and the assignment and the value the field holds does not change. The exact-equality check keeps working because we write and read the same number. I'll keep the literal 129 in ChangePwActivity, so this file changes only the visible side, and the comment there that mentions 144 and 129 still holds.

The visible branch has to use the same constant in both activities. If one screen set a different combination, such as ORing in TYPE_CLASS_TEXT, its equality check would stop matching and the toggle would stick on "visible". I need the InputType import here. Other screens with similar toggles probably deserve the same treatment and still need a look. A test should tap each eye twice and check that inputType alternates between 144 and the hidden value, with the matching drawable each time.